Two problems need fixing. First, notifications from other apps whose title or text is styled (bold, spans) are not relayed to the watch correctly, because the listener reads them as plain strings and ends up with nothing. Second, the "location off" dialog in the Bluetooth settings screen sets its icon from a hard-coded numeric resource id. That id breaks whenever resources are renumbered. Styled notifications should reach the watch, and the dialog should always show the no-Bluetooth icon. Tests should check both.

SNNotificationService reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. When a sender puts a SpannableString there, the stored value is not a String, so the lookup probably yields null and the title or content is lost before it is forwarded. Switching to getCharSequence covers both plain and styled text. Code further down that assumes String probably needs a look, for example where the text is converted to bytes or compared. In SettingForBleActivity, the message dialog gets setIcon(2131558489). That works only while the generated id happens to match, and R.mipmap.no_bluetooth is the right reference.

The existing WatchLinkTest pins the literal itself by asserting that 2131558489 equals R.mipmap.no_bluetooth. It then only checks that the icon is a BitmapDrawable, which any bitmap icon would satisfy. I'll replace both with a check that the dialog icon's drawable was created from R.mipmap.no_bluetooth, using the Robolectric drawable shadow's getCreatedFromResId. That frees the test from the magic number and ties it to the actual resource. The BitmapDrawable import goes away, and Typeface, SpannableString and StyleSpan come in. In the notification test, I'll build the title "Anna" as a SpannableString with a bold StyleSpan over all four characters. The test then shows that a styled title still produces a 0x07 command to the watch and that the existing payload assertions still hold.